The flow classes in app.ui, including MappedFlow, depend on short, cryptic type names such as v6.e_2, O1.e_2.a_2, Z5.d_2, a6.a_2 and G_2. That makes it hard to tell what they do or to check them against the coroutine and DataStore libraries. They should use the real Flow, FlowCollector, Continuation, Preferences.Key and Unit types, with behaviour unchanged.

MappedFlow wraps an upstream flow together with a preference key. When collected, it hands the upstream a MappedFlowCollector. It returns the suspension marker if the upstream suspends, and otherwise returns the unit value. All of that is written against opaque names. The collect method is called c, the marker is a6.a_2.COROUTINE_SUSPENDED, and the unit is G_2.a. A reader has to guess that these map to Flow.collect, CoroutineSingletons and Unit.INSTANCE. I want the real kotlinx.coroutines and androidx.datastore types used directly, so the class clearly implements Flow<Object> and overrides collect(FlowCollector, Continuation).

The logic stays exactly as it is: same fields, same constructor order, same suspension check. Only types and method names change. This only works if the companion classes move together. MappedFlowCollector has to implement FlowCollector with emit, and FirstInstallFlow has to implement Flow with collect while its collector implements FlowCollector with emit. Otherwise the MappedFlowCollector constructor and the upstream collect call won't type-check. Any callers that still use the old names probably need a look as well. A test should collect a MappedFlow over a Preferences flow and confirm that it emits the value stored under the key, or null when the key is absent.